When the audio service gets a new play request while a track is already loaded, the old player is simply replaced and never released, so it can keep holding resources or playing. Also, destroying the service before any track was started should not crash.

In onStartCommand, every non-null intent builds a fresh MyMediaPlay from the MP3_URL extra and assigns it to myMediaPlay. Nothing happens to the previous instance, so a second start request probably leaves the earlier player alive, still holding its media resources and possibly still producing audio. In onDestroy the code removes LISTENER_POSITION messages, nulls the handler, and then calls myMediaPlay.release() unconditionally. That throws if the service is destroyed before any intent has created a player, for example after a start with a null intent.

My fix is to release any existing player before building the new one in onStartCommand, and to null-check before releasing in onDestroy. I am not trying to reuse the old player with a new URL. I don't know if MyMediaPlay supports that, and releasing it is the simplest fix. The old instance's listener is probably what still needs checking. Its callbacks might fire after release, so that needs a look. A test should start the service twice and confirm the first player is released. It should also destroy the service with no player ever created and confirm nothing throws.